In the campus match list, a match with no logo (its icon is missing or is the text "null") can show another match's logo when its row is reused while scrolling. Such a match should show the default match logo, so rows never display the wrong picture.

Right now refreshView in CampusMatchHolder calls aLiImageUtils.getAliImage only when info.getIcon() is non-null and not the literal "null". Otherwise it leaves ivMatchLogo alone. Because the holder is recycled, that view still holds the bitmap from the last match bound to it, and that logo ends up on the wrong row. The existing comment already describes this. The fix is to add an else branch that sets R.drawable.icon_match_def. That is the same default and the same pattern I'm using in SocialMatchHolder. The games holders use their team default the same way. I'm keeping the "null" string check as it is.

I'm leaving out the URL-caching approach the news holders use. This holder has no last-URL field, and every bind already reloads. A test should bind a row that has an icon, then rebind it with a null icon and again with "null", and check that the default drawable shows each time. Probably it should also confirm that a valid icon still loads through aLiImageUtils.